The registry value parsing in Win32RegistryUtils keeps the REG_ type token in a variable called `tmp`. The name gives no hint of what it holds, so the value-extraction logic is harder to read than it needs to be. It should get a descriptive name that matches the cleanup being done elsewhere, with behavior unchanged.

The loop in Win32RegistryUtils splits a registry output line on tabs and spaces. It trims each token and looks for the one starting with "REG_". When that token is found and either the key matched or the key is one of the default-value markers, the value is taken as the text after the last occurrence of the token, trimmed. REG_EXPAND_SZ data also goes through replaceEnvironmentVariables. That one variable is used in the prefix check, in lastIndexOf plus length, and in the REG_EXPAND_SZ comparison. Calling it `tmp` hides that it is the type token.

I'm renaming it to `token` everywhere it appears in that block. The other Win32RegistryUtils copy gets the same rename, in line with the arg1/arg2 renames in JniGuiUtilities and Version. This is purely a local rename, so behavior stays identical. Existing tests on parsing, such as a value with inner spaces after REG_SZ and %VAR% expansion only for REG_EXPAND_SZ, should still pass without edits.